The cash-flow API's method parameters have been renamed: request is now requests, id/accountId is now idAccount, and the balance and history filters have new names. The momo wallet repository still calls addWalletAccount and updateWalletAccount with the old named arguments, so it no longer compiles. It needs to match the current API so wallet accounts can be added and updated again.

MomoInformationRepository builds two NetworkBoundResource objects. Their createCall methods call BaseDependencies.getCashFlowApi().addWalletAccount(request = request) and updateWalletAccount(id = id, request = request). Both calls use Kotlin named arguments. Once the parameters in the API declaration are renamed, the old names stop resolving and the file fails to compile. That is the cause. The behaviour itself is fine: the same values still need to reach the same endpoints.

The smallest fix is to rename the argument labels to requests and idAccount and leave the values and the rest of each resource alone. I could switch to positional arguments to sidestep future renames. That would tie the callers to parameter order, though, and the other repositories use named arguments, so I keep them consistent. The same rename reaches the bank, account-delete, OTP, withdrawal and income repositories, and I still need to look over any remaining callers of these API methods. A test should confirm that the new createCall passes the given id and request through to the wallet endpoints.